When a user takes a photo while submitting a honeycomb task and Android destroys the activity in the background, returning from the camera loses the captured photo's path and the upload crashes. Submitting a photo should keep working after the activity is recreated.

Right now `tempPhotoImgPath` lives only in a field, so when the system kills and recreates `HoneycombTaskSubmitActivity` while the camera app is in front, the field comes back null and the photo result has nothing to point at. On top of that, `uploadImg` calls `dialog.dismiss()` on the assumption that `showChoseDialog` has already run. After recreation, though, that dialog was never built in the new instance, so the call probably throws a NullPointerException. I'll save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A plain string under a fixed key is enough, and restoring there rather than in `onCreate` leaves `initData` alone. In `uploadImg` I'll dismiss the dialog only when it is non-null, and I'll update the comment to explain why it can be missing.

For testing, turn on "don't keep activities", take a photo, and confirm the upload fires without a crash. Also confirm the normal flow still closes the dialog. It still needs a look whether other code paths read `tempPhotoImgPath` before restore.